The shopping cart view model is out of step with the request layer around it. It still reaches the request builders through `RequestParams.instance`, while other view models already call them directly on `RequestParams`. It also calls cart repository methods by names the model no longer uses. The cart screen's five calls (load cart, update a line, load specs, delete, compute price) should work against the current `RequestParams` and `ShoppingCartModel` API. Each should send the same token and body and handle results as it does today, so the cart builds and keeps working.

Today every public function in `ShoppingCartVM` builds its payload with `RequestParams.instance.<builder>(...)` and takes the `"obj1"` token and `"obj2"` body out of the returned map as Strings. It then calls a repository method named in a query/update/delete style: `queryCartGoods`, `updateCartGoods`, `queryGoodsSpec`, `deleteCartGoods`, `queryGoodsPrice`. After that it checks for `"000"` and posts to LiveData or shows the server message. The request layer is being aligned so that builders are called directly on `RequestParams`. Some view models already do this, for example `bindAlipay` and `addAgentAddress`. The `.instance` accessor is probably going away. The cart repository's method names are also changing, so this file has to follow both.

I am keeping the edit narrow. Each `RequestParams.instance.X` becomes `RequestParams.X` with the same builder and arguments: `queryAgentId`, `addGoodsIdToCart`, `queryDgoods`, `queryIds` twice. The model calls are renamed to `goodsData`, `changeSpecifications`, `goodsSpecifications`, `deleteGoods` and `goodsPrice`. I could add a forwarding `instance` or keep old-named wrappers in the model to avoid touching callers. That would leave two ways to do each thing, and the point is to have one. The same renames are landing in `GoodsDetailVM` and others, so `ShoppingCartModel` and `RequestParams` must be updated in step. I need to confirm the model exposes exactly these names with the same `(token, body)` signature and return types carrying `code`, `message` and `data`.

Two of the new model names match the view model's own function names, `deleteGoods` and `goodsPrice`. Inside the `launch` lambdas they are always written as `model.deleteGoods(...)` and `model.goodsPrice(...)`, so they resolve to the repository and not to the enclosing function. No local variable named `model` is introduced in this file, unlike the shadowing case in `GoodsDetailVM`, so no `this@` qualifier is needed here.

Behaviour must stay the same. `getGoodsSpec` still never toggles loading. `goodsPrice` still reuses the `queryIds` payload that `deleteGoods` uses. `upGoodsInfo` still passes the caller's `type` back on success. Delete still posts the whole response rather than just its data. The `as String` casts still throw if a key is missing or not a String. I am not changing any of that, only the names being reached.

A test should use a fake `ShoppingCartModel` and assert three things for each of the five functions. The right repository method is invoked once with the `obj1` and `obj2` values produced by the matching builder. A `"000"` response updates the expected LiveData, and for `upGoodsInfo` it carries the given `type`. A non-`"000"` code leaves the data unposted and surfaces the message. It should also check that loading is shown and cleared for every call except the spec load.